The exception handlers in LoadFriendCircleTask and similar classes log failures through a helper from a build-toolchain runtime package instead of plain Java. The app should compile and log exceptions without depending on that package's ThrowableExtension class.

In LoadFriendCircleTask, the catch around mCollector.nextResult passes the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the Android build toolchain rather than the app's own dependencies, so compiling against it is fragile. Throwable.printStackTrace gives the same visible result. The catch still only logs, and the finally block still cancels mCollector, so behaviour on timeout or error stays as it is.

I could add a small project-level logging wrapper, but nothing here needs more than a stack trace. Calling e.printStackTrace() directly is the smallest change. The same pattern appears in AttachmentHandler, UserUtils, NotificationFragment, the tag tasks, PersonalConfig (where the variable is e1) and others, so each gets the same swap and loses the import. After that, a project-wide search should find no reference to the package, and a clean build without it should succeed.